In ProfanityFilter, the loop counters that walk the pattern arrays and the word segments are all called `amount`, which reads like a count instead of a position. In `isValidName`, the filtered copy of the name is called `value2`, which says nothing about what it holds. Anyone reading the filter code has to work out what these variables mean. The variables should be renamed so their purpose is plain from the name. Behaviour must stay exactly the same: same patterns compiled, same filtered output, same name-validity results. This is a readability cleanup, like the similar tidy-up planned elsewhere in the project.

The constructor sets `_isFilterOn` to false. It then builds three pattern arrays, `_goodPatterns`, `_badPatterns` and `_reallyBadPatterns`. For each one it loops over `GOOD_WORDS`, `DIRTY_WORDS` or `REALLY_DIRTY_WORDS`, passes each word through `generateRegex`, and compiles the result. Two later methods split input into segments. They run `wordFilter` or `strictWordFilter` on every segment except the last and join them with a single space. Then they filter the last segment on its own so no trailing space is added. Every one of these loops uses a counter named `amount`, yet the counter is always used as an array subscript, never as a quantity. In `isValidName`, the result of `runStrictFilter(value)` goes into `value2` and is compared with `value`. The name is valid when the two are equal.

The problem is only in the naming, so the fix is a pure rename: `amount` becomes `index` in all five loops, and `value2` becomes `filtered`. I could restructure the code instead, for example by collapsing the three nearly identical pattern-building loops into a helper, or by building the segment strings with a joiner rather than `+=`. I'm not doing that here. Those changes would alter structure and carry a small risk of changing behaviour. The aim is a rename with nothing else moving. The comment in `isValidName` already describes the check in terms that match `filtered`, so it can stay.

Edge cases come down to getting every use of each renamed variable. Each loop uses its counter in the condition, in the increment, and in one or two subscripts. If one is missed the code won't compile, which is a good safety net. The bounds must be copied exactly: the two segment loops stop at `segments.length - 1`, while the three pattern loops run to the full array length. `index` does not seem to clash with any field or local in these methods, though that is worth checking when I compile. The names are locals, so no callers need to change.

A test should fix the current behaviour in place. Filtering a multi-word string should give the same spacing and the same replacements through both the normal and strict paths. `isValidName` should still accept a clean name and reject one that the strict filter alters. If there are existing tests for this class, running them unchanged should be enough.